The payment fragment's binding for the donation-options include uses a type named PaymentBinding. Its implementation class is PaymentOptionsBinding. Neither name matches the paymentnew_donation_options_fragment layout they belong to, and every other include in the fragment follows the layout-derived naming. That makes the code hard to navigate and easy to confuse with other payment bindings. The donation-options binding and its implementation should carry names that match their layout.

Right now PaymentnewPaymentFragmentBindingImpl treats bindings[2] as a PaymentBinding. It receives changes on local field 0 through onChangeDonationOptions(PaymentBinding, int), and that method acts only when fieldId is 0. The mapper builds a PaymentOptionsBinding for the "layout/paymentnew_donation_options_fragment_0" tag. The sibling includes around it all use names taken from their layouts, such as PaymentnewLoadingFragmentBinding and PaymentnewPixSuccessFragmentBinding. This one pair is the odd case. The abstract class's doc comment even describes a general payment screen with items, subtotal and a pay button, so the current name reads as if it covers something broader than one include.

I'm renaming rather than adding a new type or alias, so the field list and constructor signature stay exactly as they are. Only the names change: PaymentBinding becomes PaymentnewDonationOptionsFragmentBinding, and PaymentOptionsBinding becomes PaymentnewDonationOptionsFragmentBindingImpl. Everything that references them must move together. That means the headerBinding field and constructor parameter in PaymentnewPaymentFragmentBinding, the cast for bindings[2] here, the case-0 dispatch, the onChangeDonationOptions parameter type, and the import and instantiation in DataBinderMapperImpl. Other references to the old names still need a search, because any leftover breaks the build. A test should inflate the payment fragment and check that headerBinding is a PaymentnewDonationOptionsFragmentBindingImpl. It should also check that the mapper still throws IllegalArgumentException for a bad tag.